The profile click handler no longer builds. Tapping the survey entry animates a view and then triggers a delayed refresh, but it references a survey binding view and an activity animation getter that no longer exist. The "cetak DRH" action still calls the PDF opener with an old trailing argument. The screen should compile again and keep its current behaviour.

When the target is a SurveyFragment, ProfileClickListener takes surveyFragment.binding.container, starts rootActivity.getButtonAnimation() on it, and posts a DelayedRefreshTask through a Handler. The delay equals that animation's duration, so the refresh runs once the tap animation finishes. Elsewhere the survey binding now exposes different names, such as labelEleven, recycler and likertScale. The card view I want here is probably firstCard, a FrameLayout, and the activity's tap animation is probably getHighlightPop(). I will use getHighlightPop() for both the animation and the delay, so the two stay tied to the same object and cannot drift apart.

In the other index branch, openPdfDocument is called with a fourth argument, 2. The other call sites are moving to a three-argument openPdfDocument(activity, url, null), so I will drop the 2 here as well. The URL prefix and nipLama stay as they are. I still need to check that AppUtils has that three-argument overload. A test should check two things: a survey tap plays the pop animation on firstCard and refreshes after its duration, and the DRH action opens the expected URL.